CityViewHolder still routes its constructor through Kotlin's Intrinsics helpers to null-check itemView and each findViewById result. This Java class has no other use for the Kotlin runtime. It should bind the city icon and server-info label with plain Java and keep its current behaviour.

At present the constructor calls Intrinsics.e on itemView and Intrinsics.d on each lookup before casting iv_city to ImageView and tv_server_info to TextView. Those calls exist only to throw early on nulls, and they are the class's only tie to kotlin.jvm.internal. Other classes nearby are moving to plain names too: UpdateDialog now uses Function1 and Intrinsics rather than unclear short names, and ConnectReportActivity now binds its views with ordinary findViewById. I drop the checks and the import. I leave the lookups and casts as they are, so the existing comment about the required layout ids still holds for a view of the wrong type.

One edge case changes. If tv_server_info is missing from the row, the field is simply left null, and the failure probably moves to bind time instead of construction. A missing iv_city is likewise left null, and a view of the wrong type still fails in the cast. A test should inflate a valid row and confirm that cityIcon and serverInfo point to those two views.